With debug logging on, the repository writes its whole document to the log after it is built, reset, opened, saved, and after every record or category is added or deleted. The log fills with the full stored record data, which users do not expect to land in a plain log file, and the output grows with the repository. The log should keep short messages naming the repository, the file and what just happened, without the contents. Separately, opening a repository file whose root has no created attribute fails. It should open normally and use the current time.

Right now the debug points in this class pass the result of `serializeToString()` straight to `LOG.debug`. That happens when the document is first built, when it is reset, in `addRecord`, `deleteRecord`, `addCategory`, `deleteCategory`, and at the end of `save`. The open path is the same. After the document is decoded, in both the AES attempt and the DES fallback, an `XMLOutputter` pretty-prints it into `writer`, and the debug message includes `writer.toString()` after the file path. So any debug-level log ends up with complete record data, repeated on every edit. That is far more than anyone reading a log needs.

I want each of those calls to log a one-line summary instead. That means the repository name, `this.name` in the builder and `name` elsewhere, and for open and save the value from `getFilePath()`. I could gate the existing dumps behind `isDebugEnabled()` or a separate trace level. That would still put contents into logs for anyone who turns verbose logging up, and it would keep the same size problem. Dropping the contents from the messages entirely is simpler and matches the goal.

In the open path I'll keep the `outputter.output(document, writer)` call for now and only change the message. The `writer` may be used for something else in those blocks, so whether that formatting step is still needed at all is worth a look afterwards. I'll leave it rather than guess. `serializeToString()` itself stays. It is probably used by callers other than logging, so I only remove its use from the debug calls.

The second problem is in parsing the root element. `getAttributeValue` returns null when the attribute is absent, and the code then calls `createdValue.equals("")`. A file without a created attribute therefore throws a NullPointerException instead of opening. The comment already says an empty value becomes the current time. I'll treat a missing value the same way by checking for null before the empty-string test, and update the comment to say so. An unparsable value still takes the existing path: it is logged and `createdDate` stays null, so `getCreatedText` shows "N/A". Null is the only input whose behaviour changes.

Edge cases are small. The new messages use `{}` placeholders, so a null name or file path just prints as null. In the constructor, `file` is set to null right after the log line, so nothing there depends on the file path. The warning and exception handling around the AES and DES attempts is unchanged.

For tests, I'd attach a capturing appender at debug level and run a build, an add and delete of a record and a category, a save and an open. Then I'd assert that no captured message contains record field values or the root element markup, while the repository name and file path do appear. For the created attribute, I'd load a repository document whose root lacks it, expect no exception, and expect `createdDate` to be close to now. The empty-string case should behave the same, and an unparsable value should still give null and "N/A".